The province and city chooser tests put Province.db in place themselves by copying the assets before each test. That skips the app's real first-run path. The tests should instead exercise the app as a user gets it: a fresh device, opened from its launcher, with the launcher supplying the database.

ProvinceCityTest has a @Before hook, copyDatabase, that calls FileUtils.copyAssets on the "data" assets into UiConfig.DATABASE_PATH. It stands in for what LoadingActivity normally does. The trouble is that the choosers then run against a database the test planted, so a fault in the launcher's copy step would go unnoticed. Each test class that needs the database would also carry its own copy of this setup.

Since AppTestBase now gives every test a fresh device and, unless opensLauncher() returns true, starts the app through LoadingActivity, startApp waits until Province.db and task.info exist and the app is idle. Because ProvinceCityTest extends AppTestBase, it gets that setup for free. So I drop the hook and its now-unused imports: UiConfig, FileUtils, Before and RuntimeEnvironment. The chooser tests should still pass unchanged. If they fail, the launcher's copy is at fault. Other subclasses with similar copying probably need the same cleanup.